The search editor action listener in the actions package still calls null-check and uninitialized-property helpers from app.runtime.Intrinsics. The sibling listeners in that package are moving to app.checks.NullChecks. This listener should use the same helper, so the package stays consistent and does not depend on the old runtime class.

Right now onEditorAction checks the captured input method manager ("$imm") and the activity ("this$0") through Intrinsics.checkNotNullParameter. On a search action with a null binding, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Other listeners in the actions package, such as the focus listener, the main activity click listener and the toast runnable, are switching to NullChecks, so leaving this one on Intrinsics would keep a dependency the package is dropping. I want a like-for-like swap: change the import and the three call sites, and keep the parameter names and message strings exactly as they are. This is not the moment to replace the calls with Objects.requireNonNull or to change the trailing throw null. That would change the exception types or messages, and it would diverge from the sibling classes.

Behaviour should not change. Action 3 (IME_ACTION_SEARCH) still hides the keyboard and returns true, and every other action returns false. I still need to confirm that NullChecks exposes both methods with the same argument order. A test should check that a search action with a null binding still throws with "binding" in the message, and that non-search actions return false.